In the collection-shop screen's adapter callback, the first lambda parameter is named `shop`, but it is actually the adapter. The name misleads anyone reading the code into thinking it is a shop item. It should be renamed so the parameter's name matches what it really is.

In CollectionShopActivity, AdpCollectionShop is built with a callback `{ shop, i -> ... }`. Inside it, `shop.setDataAndUpDate(mList)` runs after the server confirms the cancellation and `mList.removeAt(i)` has run. The only thing done with `shop` is calling setDataAndUpDate on the updated list. That is an adapter-style refresh call, so the value is probably the adapter itself and not a ShopData. The name `shop` hides this and sits awkwardly beside `mList[i].martId`, which is where the real shop data comes from. I rename it `adapter` and leave `i` as it is.

This is a pure rename. The confirm dialog, the removal only in the success callback, and the final message dialog all stay exactly as they are. CollectionGoodsActivity has the same problem with `goods`, and other screens use vague lambda names like `mLis` for a list view and `p` and `data` for positions. I am renaming those to `listView`, `position`, and `adapter` as well, so the naming is consistent. No test is needed beyond checking that it compiles and that cancelling still refreshes the list.